The in-battle pause panel currently shows only its five slots. It should also carry a gift button, placed first, that opens the gift pay offer (pay point 15) in the same way the upgrade shop's gift hot spot does. Separately, the luxury gift shop offer ("haohualibao") should be able to pop up during a boss fight once the boss's health bar has finished filling, and it should freeze the battle while it is open. The battle tests must cover both features and keep passing once the pause panel's layout changes.

The battle tests reach the pause panel's slots by raw child index on GameOverlay.libaoPanel. The mute slot is get(2), the resume slot get(0) and the quit slot get(1). Once I put a gift button at the front of the panel, with its effect actor right behind it, every slot moves two places along. Those index reads would then tap the wrong actor. The existing pause test would quietly tap the gift button when it means to resume.

I want one small static helper, slot(i), that returns child 2 + i. Its comment will explain the offset, and the existing pause and quit test will go through it. I could instead look the slots up by type. But the gift button is a Button too, and the effect actor probably sits between it and the slots. Filtering by type would blur the two, so a fixed offset in one place is clearer. If the panel's layout changes again, only the helper needs editing.

For the gift button I want a test that pins the layout and the action. After pausing it counts the Button children of the panel and expects six: the gift button plus five slots. This also confirms that the effect actor is not a Button. Then it taps child 0 and checks that the panel Flow.panel() reports is "016", which is what that helper reports for the point 15 offer.

The shop offer needs a timing test. It sets GMain.chancePercent to 100 so the random roll always passes, then runs until GameData.getPlane() is non-null, within 40 seconds, so I know the boss is out. The bar waits 4 seconds and then fills over 2, so at 5.5 seconds no panel should be open yet. One second later the "haohualibao" panel should be showing and GameStage.isFrozen() should be true. Checking both edges keeps the offer from coming early or not at all. The frozen check matters because the existing test already asserts that a pause does not carry over into the next battle. Other files shift their pay helpers at the same time, such as Flow.payOk and the pay-answer switch, so those need to line up with whatever these tests call.